The abstract location type in the service DTO package is called `Location2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to `LocationInfo` everywhere it appears, with no change in behaviour or JSON handling.

`Location2` is an abstract Kotlin class with `id`, `name` and `subscriptionTags`. It has a Jackson `@JsonCreator` that builds a `LocationInfoDto`. The name is unclear, so I'm renaming the type to `LocationInfo` to match its implementation `LocationInfoDto`. The Kotlin file moves with it. A typealias or a deprecated subtype would keep the old name around, and nothing calls for that here.

In `LocationInfoDto` the superclass changes. So do the `instanceof` check and cast in `equals`, and the comment above them. Equality still holds for any `LocationInfo` with equal id, name and tags, whatever its concrete class. `LocationWrapper`'s `location` property, its creator parameter, and `LocationInfoResultDto`'s field, constructor and getter all need the new type. Other references, such as tests or imports elsewhere, probably exist and still need a look. A test should pin down that JSON still deserializes through both creators, including a null `location`, and that `equals` behaves as before.